The obsidian crafting recipe in the plugin's Core class is stored in a local variable whose name is misspelled as "ObisdianRecipe". Anyone reading or extending the recipe setup stumbles over the typo. The variable should be spelled correctly, and the recipe must behave exactly as it does now.

In the startup code of Core, a ShapedRecipe that produces Material.OBSIDIAN is built into a local final variable called ObisdianRecipe. It gets the shape "SSS", "SLS", "SWS", with S mapped to STONE, L to LAVA_BUCKET and W to WATER_BUCKET, and is then passed to server.addRecipe. The only problem is the transposed letters in the name. Since the variable is local to this method, renaming it to ObsidianRecipe at its declaration and at every use within the method is the whole fix. Nothing outside the method can refer to it.

I'm keeping the capitalised style on purpose, because the neighbouring Webrecipe shows the file isn't consistent about local naming, and normalising casing would be a separate cleanup. The shape, ingredients and registration stay exactly as they are, so behaviour is unchanged. A test would only need to confirm that the obsidian recipe still registers with the same shape and ingredient mapping. Compiling is enough to catch any missed reference.